The online ranking code passes everything through GameConfig fields whose names say nothing about what they hold. stateV picks between download and upload, label and counterX carry the typed name and score, valueY is the server-assigned user id, placeholders and counts hold the top-twenty list, and counterA is the player's own best score. RankingScreen also keeps a field called listLength that actually stores a score. Anyone reading the ranking screen, the score upload screen, the menu or the tests has to work out each meaning from how it is used. Rename these so the names say what they hold, with no change in behaviour.

RankingScreen builds its request URL from GameConfig. When stateV is 0 it asks the ranking list endpoint with valueY as the userid. Otherwise it calls the upload endpoint with label as the username, counterX as the score and valueY again. In onReset, the download branch copies the parsed names into placeholders and the scores into counts, each bounded by that array's length. It stores xmlParser.getLastScore() in a field called listLength, and that value then goes into counterA. MenuScreen2 shows counterA under the "我的积分" row, so it is plainly the player's own score and not a length of anything. In the upload branch, if valueY equals "0", it takes the id from the reply and saves it. So valueY is the user id, and its "0" value means no id has been assigned yet.

The meanings are clear from use, so the names I pick follow them: uploadMode, uploadName, uploadPoints, userId, rankNames, rankScores and ownBestScore. The field listLength becomes ownScore. I considered keeping stateV and adding named constants for 0 and 1, but the field is only ever 0 or 1 and is compared directly everywhere. Renaming it is enough, and constants would grow the change without adding clarity. Turning it into a boolean would also touch every write site and the tests' assignments, which is a semantic change I don't want mixed into a rename.

One naming collision needs care. RankingScreen already has instance fields rankNames and rankScores, and the GameConfig arrays are getting the same names. Inside onReset every GameConfig access stays qualified as GameConfig.rankNames and GameConfig.rankScores, while the bare names mean this screen's fields. Since they are in different classes nothing is shadowed wrongly, but I have to make sure not to drop a qualifier by accident while editing the copy loops.

Other places have to move with this. GameConfig gets the declarations, and the doc comment saying the name array has one entry per element of counts must now mention rankScores. ScoreUploadScreen sets the name, score and mode before it flags the scene change. MenuScreen2 resets the mode to 0 when going to screen 13 and builds the ranking rows from the name array, the score array and the own best score. GameUtil's saveUserId and loadUserId write and read the id, and the comment there about malformed data leaving the old value unchanged needs the new name. The test classes reference these fields directly. The record store name and the URL query parameter names stay the same, so saved ids and the server protocol are untouched. Other files that reference the old names probably exist and still need a search before I'm done.

Nothing about bounds or control flow changes. The loops still write only up to the shorter of the parsed array and the GameConfig array. The "0" check for an unassigned id still compares with equals. The mode tests stay == 0 and == 1 exactly as before.

For tests, the existing ones already cover the behaviour once they use the new names. OnlineRankingTest uploads "tank7" with 12345, checks that the assigned id is no longer "0" and survives saveUserId/loadUserId, then checks the first rank name, the first score and the own best score. MenuScreen2Test checks that choosing Ranking forces download mode. StartTest checks that the user id persists across a restart. If these pass unchanged apart from the names, the rename has kept behaviour intact.